Several game-view bugs need fixing, and the view's tests should catch each one if it returns. After Pause, leaving with Back and starting a new run, the run starts paused. After the app is away long enough, the start countdown never ends. Once the score gets high enough, spawning can divide by zero. A share screenshot can be drawn while the render thread is in the middle of a step. Replay keeps the previous run's obstacles. The fixes need tests that reproduce each case through the view's own touch and step calls.

Today `Step` starts the level only when `countdown` equals 0. The countdown is `3 - (now-start)/1000`. That check assumes steps arrive often enough to hit the one second where the value is 0. If the app is paused for several seconds, the first step after resume computes a negative countdown, and `levelstarted` never becomes true. To test this I go Back to the menu and tap to start a new run, then step once. Next I pause, idle 5000 ms, resume and step again, and assert `levelstarted`. The fix is to test `countdown<=0`.

The new-run path resets `levelstarted` and `start` but never `paused`. So if a player taps pause and then leaves with Back, the next run begins paused. I extend the unpause test: tap the pause control at (355, 23), go Back, then call `startRun()`. The helper's own checks should then fail if the run comes up paused. The fix is to clear `paused` where the run is set up.

Spawning uses `time%(100-(generation_frequency+plus))`. The comment already admits that a sum of 100 makes the modulus divide by zero, and `plus` grows with score/500. Clamping the divisor with `Math.max(1, ...)` keeps the existing rate below that point and spawns every step from 99 upward. I do not want to cap the score term, because that would change the difficulty curve. In the period test I set `time` to 2199 and `score` to 14500, step once, and expect a second obstacle instead of an exception. I still need to check that these values land in the intended period and reach the zero divisor.

For sharing, the render thread calls `Step`, and `share` draws the scene from the main thread. Nothing orders the two, so a screenshot can capture a half-updated frame. I will make `Step` synchronized. `share` probably has to hold the same monitor, and I still need to look at how it draws. The test replaces `v.smoke` with a `Particles` subclass whose `step` counts down a latch and sleeps for 300 ms, and whose `draw` records `v.time`. I run `Step` on its own thread, wait for the latch, call `share`, and join the thread. The draw must then see `time + 1`, which shows the screenshot waited for the whole step.

Replay resets the car, score, clock, speed cap and armor, but not `obstaclex`, `obstacley` or `obstacletype`. A new game can therefore open with old cars on the road. In the replay test I place `bluecar1` at (60, 100) before crashing so there is at least one obstacle. After tapping replay I assert `obstacletype` is empty. While I'm in the update loop I also want to add an `i--` after an obstacle is removed by index, so the next obstacle isn't skipped. That one has no dedicated test here yet.